The preview screen's activity has accumulated clutter that makes it harder to read and raises IDE and lint warnings. It casts getApplication() to Globals again and again under throwaway names (EE, GG, HH), wraps plain literals in needless int casts, and keeps an unused Point import and an unused Point local in the drawing routine. It also gives the intent that returns to AboutActivity a misleading name. I want it tidied so each piece of shared state is reached through one consistent Globals reference and dead code is gone. Behaviour must stay exactly the same: same thresholds, same bitmap, same navigation.

Right now PreaboutActivity reaches the Application object through several locals. EE sets _image5 from getBMP(), both in the setup code and in MyView's drawing code. GG and HH call setSK with 1 or 0 in the button352 and button354 handlers. Another HH stores the seekbar value with setBO in the threshold handler. Each of these is a separate cast of getApplication() to Globals, and all of them point at the same singleton. The drawing routine already declares FF for getBO(), then declares EE a couple of lines later just to read the bitmap. On top of that, android.graphics.Point is imported, and a Point p is created before the pixel loop, but nothing uses either.

My plan is to route every access through FF: setSK(1), setSK(0), setBO(ibit), and both getBMP() calls. I can drop the int casts around literals because setSK already takes an int. The alternative is a small helper method or a cached field, but for a handful of calls that adds more surface than it removes. I also need to confirm that FF is actually in scope at every point where I use it. It is declared locally in the drawing code. In the setup method and in onClick it has to be either a field or an earlier local, and I still need to check that before relying on it. If it isn't there, I'll add a single declaration. I'm also renaming intentStarMainActivity to intent, since the target is AboutActivity and not a main activity.

Related files get the same treatment. In the circle screen I'm inlining the aliases b and bmpv over bmp and the lala temporary, and removing the redundant double casts in String.format. In the onWindowFocusChanged that uses _image4, I'm dropping the unused width and height locals d and d1. None of this should change behaviour. The one subtle point is aliasing: bmpv and b were the same object as bmp, so drawing into bmp directly is identical.

For testing, the checks are behavioural. Pressing button352 must still set SK to 1 and clear the image. The threshold button must store the seekbar progress as BO. Pressing button354 must set SK back to 0 and return to AboutActivity with CLEAR_TOP set. The preview must still show a copy of the Globals bitmap with red marks on the pixels at or under the threshold.